The category manga screen loads its list through calls with unclear names: `getCategoryMangas` on the API, and a one-letter `g` to send the request. Other screens are moving to readable names. This one should match, so the code is clear and keeps building against the renamed API interface.

In CategoryMangaFragment the screen reads the username from shared preferences and checks that `categoryId` is non-null. It then calls `mangaShipApi.getCategoryMangas(...)` with the placeholder user and key, the two integers, the username and the category id, and hands the result to `.g(new CategoryMangaCallback(this))`. Related fragments now call `.enqueue(...)` on the returned call. The API methods are being given clearer names too, such as `getAvatarList` and `getPopularMangaList`. This probably means `g` and `getCategoryMangas` no longer resolve on the call type and the API interface. The category endpoint's new name is probably `getCategoryProducts`, and that needs checking against MangaShipApi.

The fix is a rename only. I keep the arguments and their order, the callback and the null checks as they are. The request stays asynchronous, which is why I use `enqueue` and not a blocking call. It is worth confirming that CategoryMangaCallback implements the callback interface that `enqueue` expects. A test should open the fragment with a category id and check that CategoryMangaCallback receives the response.